In SimpleWheelAdapter, the bindView parameter is misspelled "converView" rather than the conventional "convertView", and the new WheelItem is given a cast it does not need. This makes the adapter harder to read and search. The method should read cleanly, and its behaviour should not change.

At present bindView takes a parameter called converView. When that view is null it builds a new WheelItem(mContext), casts it to WheelItem for no reason, and stores it back in the View-typed parameter. It then casts the view to WheelItem, sets the image from the item's getId() and the text from getName(), and returns it. The logic is fine. The problem is only readability: the typo breaks the usual Android adapter naming, so anyone searching for convertView won't find this method.

I'll rename the parameter to convertView everywhere it appears in the method and drop the redundant cast on the constructor. I'll keep the cast to WheelItem before calling setImage and setText, because the parameter is a plain View. Renaming a parameter can't affect callers, so this file needs nothing else. A test should check that a null convertView yields a new WheelItem and a non-null one is reused with its image and text updated.